Dates and times are formatted by hand in several binding adapters. Some build a medium date format for each call and some build a UTC time format for each call. Dates and times should look the same across the app, for example the date range field and enrolment dates, and future fixes should only have to be made in one place.

In setDateRangeMoment I currently build DateFormat.getMediumDateFormat(view.context) and format Date(from) and Date(to) myself. Another adapter file has its own private mediumDate helper. The time-of-day code repeats the UTC time format in both showTime and setScheduleText. Each copy could drift on its own. I want the range text to go through the shared context-level dateText helper that the enrolment and setDateText adapters will also use, so the separator stays " - " and only the formatting is centralised. After that the android DateFormat and java.util.Date imports here are unused and can go.

The early return when from or to is not above zero stays as it is, so an empty range still leaves the field untouched. dateText itself is defined in another file, and I still need to check its visibility and format. A test should pin that a range with both ends set shows "date - date", and that a zero end sets no text.